Properties served from the local cache, from Redis or from the remote ZooKeeper config come back garbled when a value holds characters outside Latin-1, such as Chinese. A Redis entry `name=中文` should read back as `中文` both on first load and later from the local cache. The stream-returning lookup has a similar mismatch: cached and Redis text ignores the encoding the caller asks for, while the remote branch honours it. Failures in these branches are also swallowed without a trace, which makes such problems hard to spot. Configuration text should round-trip intact whatever source it comes from.

Today `getPropertiesConfig` turns the cached or Redis string into bytes with `getBytes("utf-8")` and hands a `ByteArrayInputStream` to `Properties.load(InputStream)`. That overload decodes as ISO-8859-1, so every multi-byte UTF-8 sequence becomes several junk characters. The remote branch has the same flaw in a different shape: it encodes with the caller's `encoding` but still loads through the byte-stream overload, so any value outside Latin-1 is misread there as well. Only the file branches, which go through an `InputStreamReader` and `PropertyLoadUtil.getPropertiesByPro`, decode properly.

The cause is simply a mismatch between the charset used to encode and the charset `load` assumes. The fix I want is to always load through a reader whose charset matches the one used for `getBytes`: UTF-8 for the cache and Redis branches, `encoding` for the remote branch. I could instead skip the byte round trip and feed the string to a `StringReader`, which would not involve a charset at all. But keeping the byte stream wrapped in an `InputStreamReader` leaves the existing structure, the `ins` variable and the `closeQuietly` calls in the catch blocks as they are, and it keeps each branch visibly pairing "encode with X" and "decode with X". The reader overload of `load` still handles `\uXXXX` escapes, so files that already escape non-Latin text keep working.

The stream-returning method near the top has the opposite inconsistency. Its cache and Redis branches always encode as UTF-8, while the remote branch encodes with `encoding`. A caller that asks for a given encoding presumably decodes the returned stream with it, so the cached and Redis bytes should be produced with `encoding` too. After this, all three non-file sources in that method behave the same. The `CacheMapManager.addCache(path, redisConf)` step stays as it is.

Every catch block in `getPropertiesConfig` currently just closes streams and moves on, so a failed load yields an empty or partial `Properties` with no record. I want each one to log an error through `LOG.error` with the path and the exception, using one shared message, so a bad encoding name or a broken entry shows up in the logs. Control flow stays unchanged: the method still returns whatever `config` holds.

As for edge cases, an unsupported `encoding` now makes `getBytes(encoding)` throw in the cache and Redis branches of the stream method, just as it already could in the remote branch. How that method handles it still needs a look. In `getPropertiesConfig` such an exception lands in a catch block that will now log it. Closing a `ByteArrayInputStream` is a no-op, and the reader wrapping it needs no explicit close either, so I leave the close-on-failure pattern and its comment alone. Empty strings still fall through to the file branch because of the `isNotEmpty` checks.

The test should put `name=中文` into Redis under the config path for `cn.properties`, read it back with `getPropertiesConfig`, and assert `中文`. Then it should delete the Redis key and read again. That second read probably comes from the local cache filled during the first, and it must also give `中文`, so both the Redis and the local-cache branches are covered by one test.